The main screen's helper that draws the "like us" button is misleadingly named after a "more apps" button. The name should say what the helper actually draws, so readers of the screen setup are not misled about which buttons appear. This matters more now that names are being tidied across the level screens.

In MainScreen the setup calls drawPlayButton, drawRateButton, drawShareButton, drawMoreApps and drawContactUs. But drawMoreApps loads "levels/images/like_us.png" into likeus_txr, wraps it in an Image, and places it using rectangle index 6 of object layer 1. Nothing in it relates to a "more apps" feature. The name is probably left over from earlier. Anyone scanning the setup would expect a different button from the one that appears.

I'll rename the method to drawLikeUsButton. That matches the drawXButton pattern used by the play, rate and share helpers, and it matches the likeus_txr field. This is a pure rename, so the texture, rectangle index and stage handling stay exactly as they are. The call site in the setup is the only caller I see, but I should search the project for other references to drawMoreApps. The level screens get a similar naming cleanup (select_level_sprite becomes select_level_txr). There's nothing new to test beyond confirming the main screen still shows the like-us image in the same place.